The data classes in app.ixdavia build their toString output through an unclear helper, n5_2, imported from a Google measurement package, and through an Intrinsics class from a runtime package. That ties plain app models to unrelated internals. They should use the project's own string helper and the standard Kotlin Intrinsics instead, with the toString output left as it is.

Right now IxdaViaImageData.toString builds a StringBuilder with the image list, isChanged, isLoading and "selectedImageIndex=". It then hands that to n5_2.n together with selectedImageIndex and ')'. That class comes from com.google.android.gms.internal.measurement, which has nothing to do with this model. The file also imports Intrinsics from runtime, and those imports in this package need to change to kotlin.jvm.internal.Intrinsics. I want the call to go through GeneralUtils.appendObjectAndChar. Sibling files in the same package already import unnamed.GeneralUtils.

The other data classes call a mix of n5_2.n and n5_2.o. I need to check that appendObjectAndChar takes the object and the char and returns the string, and that it covers both the boxed index and boolean fields. I can't just inline the appends, because every sibling should use the one helper. I'll update the sibling data classes and the bh.g_2 users in the same way. A test should check that toString prints the exact same text as before, including when selectedImageIndex is null.